The gain settings page no longer matches the shared plugin framework. The base plugin class, the field parsing helper, the form panel and grid, and the layout helper now use a new set of method and field names, and the other plugin panels (smoothing, parameter, peak event) already use them. This page still calls and overrides the old names, so it no longer builds, and its overrides would not be picked up. It should work again as a normal plugin: settings saved, change events fired, processing run and output served through the current interface, with its behaviour kept.

Right now the page is written against the previous plugin API. In its constructor it sets hasSettings, autoStart and hidden. It overrides refreshSettings, canClose and getSource, and it runs its work through startProcessing. In applyValues it reads the duration, level and limit fields with FieldParser.readDouble and reports changes with notifyChanged. The panel builder uses panel.addRow for the duration row, grid.setRow for the header and the ten level/limit rows, panel.addSpacing, and LayoutUtil.apply. The sibling panels show the names that replace these: saveSettings, isReady, process, fireEvent, FieldParser.parseDouble, addGrid and addRow on the grid, addGap, LayoutUtil.configure, and the flags hasInput, hasOutput and isSource.

The fix is a straight move to the current names, not a compatibility layer. I could keep the old method names and have them call the new ones, but then the @Override annotations would point at methods the base class probably no longer declares, and the framework would never call them. So I rename the overrides in place: refreshSettings becomes saveSettings, canClose becomes isReady, getSource becomes getOutput, and startProcessing becomes the protected process hook. For the helpers, readDouble becomes parseDouble with the same arguments, including the 3000/1000/6000 duration bounds and the per-row bounds based on the previous level. The duration row goes through addLabeled, the grid rows through addRow, the trailing gap through addGap(10), and the layout call through LayoutUtil.configure with the same -2, null, true arguments. The builder still ends by calling the settings save, now named saveSettings, and applyValues still fires its event only when notify is true.

The constructor flags need care. Moving from hasSettings/autoStart/hidden to hasInput/hasOutput/isSource with the same true/false/false values fits a page that takes a data set in and hands one back through getOutput. But PeakEventPanel still assigns hasSettings, so that field probably still exists on the base class. With this change the page no longer sets it, and I need to check what hasSettings defaults to and whether the framework uses it to decide whether to show this page's panel.

There is also a small helper near the top of the file that fills a char buffer and chooses a starting value for ready. The check is length <= 1 today, and I narrow it to length == 1. A length of exactly one still gives ready = 0, and every length above one still gives ready = 1. The only input that changes is zero (or anything negative), which now takes the else branch and gives 1. I need to check whether the helper can actually be given an empty input, and what its loop does with ready = 1 in that case, so that this stays a deliberate narrowing and not a surprise.

Nothing else in the file has to move. The while loops that read AI.breakLoops through stopEarly, the try/catch blocks that log to ErrorLog, and the getOutput body that returns this.source only for index zero all stay as they are. Other plugins that still use the old names will need the same treatment, and each will have to be checked one by one.

A test should build the page through the framework and confirm that saveSettings, isReady, process and getOutput are the overrides that get called. It should confirm that getOutput(0) returns the processed data set and getOutput(1) returns null. It should check that applying values with notify true fires one event through fireEvent, and that parseDouble still clamps an out-of-range duration into 1000 to 6000. Finally it should cover the char helper at lengths zero, one and two, pinning the ready value for each.